Activities across the app still cast every findViewById result explicitly, for example (RelativeLayout) findViewById(...). With the current AndroidX AppCompat base these casts are redundant noise that lint flags. The tutorial screen and the others should read cleanly, with no change in behaviour.

In TutorialActivity, onCreate casts the ViewPager vpTutorial and the RelativeLayouts btBack and btNext. setUiPageViewController casts the LinearLayout dotCounts the same way. The activity extends AppCompatActivity, whose findViewById is generic and infers its return type from the assignment target. That makes every cast redundant. I drop them so the declared type of the variable or field carries the type, as it already does. The objects are the same either way. A wrong layout type still fails with a ClassCastException at the assignment. Null handling and the dots logic stay as they are. I can't easily unit-test this. What I want pinned down is that the tutorial still builds, pages and shows its dots.

The same cleanup probably belongs in the other activities, such as PaySetPriceActivity, PaymentsActivity, HelpActivity and VinculateCardActivity, so I do them together rather than leave a mixed style. While I'm in those files, the bare request codes 300 and 1201 should become named constants in Constants. The startActivityForResult call and the onActivityResult check can then no longer drift apart. HelpActivity does not override onActivityResult, so there its code only needs a name. Its comment should no longer quote the number.